BaseViewHolder now takes a type parameter, and the More-page section delegate no longer compiles. Its overrides still use the bare, non-generic type. The delegate needs to build again against the generic holder while binding items exactly as it does today, so the More page keeps rendering its section rows.

MorePageSectionDelegate overrides onCreateViewHolder and onBindViewHolder, and both signatures use the raw BaseViewHolder. Once BaseViewHolder is generic, Kotlin rejects the raw form, so the delegate breaks. I need to pick a type argument that matches the adapter-delegate base these overrides come from. The large-divider delegate currently uses BaseViewHolder<out DisplayableItem>. The star projection, BaseViewHolder<*>, is broader, and I want every delegate to use it so they all line up with the base signature. That base declaration is probably being changed to <*> too, and that still needs a check.

The bind step in this delegate does not change. It already casts holder to MorePageSectionViewHolder before calling bind, so the projection never reaches the bind call. Delegates that call holder.bind on the base type need an unchecked cast to BaseViewHolder<DisplayableItem> instead. This delegate does not. Its existing comment still holds: a holder of any other type throws ClassCastException. A test should confirm that a MorePageSectionRow binds through the delegate without error.